On the wallet screen, scrolling back and forth while the next page of transactions is still loading asks the server for that same page again and again. Each offset should be requested only once until its answer arrives. Leaving the screen before an error or failure comes back should also pass quietly.

Right now the onScrolled listener asks the presenter for the next page whenever the last item is fully visible and the response behind the listener had transactions. Nothing records that a request is already in flight. Every layout pass that shows the list's end fires getWalletData(offset) again for the same offset. I'll use the existing loading field as a gate. The listener only requests when it is true and sets it to false just before calling the presenter. hideAnimation sets it back to true. That is the one spot that every outcome reaches, whether data, error or failure, so an error can't leave paging stuck.

The presenter's onError and onFailed callbacks call getView().hideAnimation(). If the activity has already gone, getView() is probably null, so both callbacks need a null check first. Two tests should cover this. The first holds back the offset 10 response, triggers repeated end-of-list layouts, and checks for exactly one offset 10 call and 12 items. The second destroys the screens before an error and an unreadable reply come back, and checks that the first screen starts nothing.